The mail GUI screens hard-code their panel height and slot count as bare numbers. In the parcel dropoff screen, 86 appears in three places: the window size, the button position and the background panel height. The number 27, for the slots drawn, also appears on its own. A comment warns that these must be kept in step by hand. If someone changes the container size or panel layout in one place, the screen quietly draws the wrong slots or misplaces the button. Each screen needs a single source of truth for its panel height and slot count.

Right now ParcelDropoffScreen uses the literal 86 in three places. In init it feeds setWindowSize, together with the player inventory height plus a 4 px gap. It also sets the confirm button's y at topPos + 86 - 24. In renderBg it is the local panelH. A comment asks readers to keep these matched. Slot backings come from MailGui.drawSlots over indices 0 to 26, and 27 is written with no link to the block entity's real inventory. None of this is wrong today, but it is fragile. The menu already has to agree on where the slots sit relative to the panel, so the screen should not own a private copy of the height.

My plan is to give the menu a panel height constant and use that everywhere the screen needs the height. The slot count will come from the block entity's size constant, so the drawn backings follow the actual inventory. I could just hoist a private constant into the screen, but that still leaves the menu and block entity free to drift away from it. Putting the values where the layout and the storage are defined ties them together. I will do the same for the sibling screens: PackageScreen, PackageItemScreen and EnvelopeScreen. That means a PANEL_H on each menu, and PackageBlockEntity.SIZE where nine slots were hard-coded. While I am in there, I will also pull the repeated 0x3F2F1E ink colour into a shared constant.

The behaviour should be unchanged, provided the new constants hold the old values. A test or manual check should confirm that each screen's window height and button y are the same as before, and that the slot count still matches the block entity.